When the post share screen goes to the background while an image is still downloading, the download is cancelled and is never started again. Coming back leaves the share stuck with no image. The download should resume when the screen returns to the foreground, and a download that has already finished should not be affected.

Right now onStop calls shareTask.cancel(true) whenever shareTask is non-null, and onStart only runs the slide-up transition. So any trip to the background kills the download for good. The javadoc even says it is not restarted on return. I want onStart to check whether shareTask was cancelled and, if it was, call startDownload() again. That reuses the existing start path instead of adding a second way to launch the task.

There is a catch. If onStop cancels a task that has already finished, isCancelled() would later report true, and onStart would download the image a second time. So onStop should only cancel when getStatus() is not AsyncTask.Status.FINISHED. A null shareTask stays untouched in both callbacks. I should check that startDownload assigns a fresh task to shareTask, since an AsyncTask cannot be executed twice. A test should cover a stop and start during a download, which should start a new download, and a stop and start after completion, which should not download again.